The XMLBeans interfaces for the change-list schema no longer match the compiled type system. ChangeListQueryType and its nested ActionId enum look up handles that the holder probably no longer contains. Type initialization then breaks, and with it every factory create and parse call. The handles need to match the current holder again.

Each generated interface sets its static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with a hardcoded handle string. In ChangeListQueryType those strings are "changelistquerytype676ctype" for the outer type and "actionidac19elemtype" for the nested ActionId enum type. The schema was probably recompiled, which gave the handles new hash suffixes. The old strings are then likely missing from the holder, and the interface cannot initialize. Hand-editing the holder to keep the old names is the wrong fix because it would be overwritten on the next compile. The right fix is to point the interfaces at the handles the holder now has: "changelistquerytype8d77type" and "actionid816aelemtype".

Every sibling interface has the same problem, including the documents, the ByClientId variants, ChangeRequestDocument and its inner element, and the others. All of them need updating in the same pass, and any file I have not checked yet still needs a look. The nested enum is easy to miss. A test should create and parse a ChangeListQuery document and set an ActionId value, so that both handles must resolve.